The Robolectric job tests carry internal job codes such as "J11" and "J1" in their KDoc summaries and as prefixes on test method names. These codes mean nothing to readers or in test reports. The descriptions and test names should read as plain behaviour statements, without the codes.

Right now IPsecJobTest's class comment opens with "J11:" and its one test is named j11ASiteIsSavedWithItsPhaseOneAndTwo. VpnHomeJobTest follows the same pattern with "J1:" and j1TheCardsShowWhat…. The prefixes probably come from a numbering scheme for the jobs. Nothing in the test bodies uses them. They only clutter names that already describe the behaviour, and they will go stale if the list is ever renumbered. I'll drop the prefix from each KDoc and lower-case the first word of the method name so it stays valid camelCase, for example aSiteIsSavedWithItsPhaseOneAndTwo.

Test bodies, annotations and the sites() helper stay as they are, so behaviour doesn't change. JUnit finds tests through the @Test annotation, not by name, so renaming is harmless. Other job test classes probably carry the same prefixes, and they need the same treatment so the suite stays consistent. I also need to check that nothing refers to the old method names, such as a test filter in the build config or CI. The check afterwards is just that the suite still compiles and runs the same tests.